Each time a user opens the put-question dialog from the related-questions list, a new Timer is created to show the answer input after 500 ms, and that Timer's thread is never stopped. Repeated use piles up idle threads. After the delayed input task has run, its timer thread should go away.

Today the click handler creates a fresh java.util.Timer and schedules ShowRelatedAnswerInputTask on it once, with a 500 ms delay. A Timer runs a non-daemon background thread that lives until cancel() is called. Nothing here cancels it, so every dialog opening probably leaves one thread parked forever. I could have ShowRelatedAnswerInputTask cancel its own timer, but it only takes `this` and the binding and does not know about the timer. Changing its constructor touches another class.

So I'll keep the task as it is and wrap it in an anonymous TimerTask. The wrapper runs inputTask.run() and calls timer.cancel() in a finally block, so the thread ends even if the task throws. Calling cancel from inside the timer's own task is allowed and does not interrupt the running task. A test should check that the input task still runs once after the delay, and that the timer stops afterwards, including when the task throws.